AppState has accumulated many duplicate alias methods that forward to the real ones, for example rescanGeneration, scanGames, startImport and romTreeUri. Callers use whichever name they like, so one action has several names. Callers should use one canonical name per operation, and the redundant aliases should go.

In the core toggle handler in SwitchLambda, the code bumps the rescan counter through setRescanGeneration and rescanGeneration, rescans through scanGames, imports through startImport, and reads the tree URI through romTreeUri. Each of these is a thin forwarder in AppState that calls coresVersion, rescan, installCores or treeUri. The aliases add nothing, and they hide that "generation" and "coresVersion" are the same counter. I am removing them from AppState, and every caller has to switch to the canonical accessors. That includes the coresVersion property's setter and getter, which I call as setCoresVersion and getCoresVersion.

I keep the canonical names rather than the aliases because the state fields themselves use them. I also leave behaviour alone. The counter still rises by one, the launch flag is still cleared, games are still cleared when romRoots is empty, and the disable path still queues FileTaskRunner on ioExecutor. Other callers need the same update, such as FreeSpaceTask, CoreDownloadTask2, RemoveItemTask and PickerCallback, and probably more. Some comments there still say "rescan generation" or "startImport", and those are worth a look. A test should check that toggling a core bumps coresVersion by exactly one and triggers a rescan or a clear as before.